The next-trip car screen wires its labels, buttons and navigation launch to view-model streams through calls like `a(...)`, `d(...)` and a bare `a()`. Nobody can tell from reading it which call subscribes, which registers with the container and which releases it on stop. The same cryptic style appears in the trip detail, popup and application classes. I want this screen to use the standard, readable RxJava names for subscribing, collecting and clearing subscriptions. Behaviour must stay exactly the same, so the lifecycle handling can be reviewed and maintained with confidence.

Right now the activity keeps a `compositeSubscription` and, in `onStart`, registers every view-model stream with it through `compositeSubscription.a(stream.d(new Action1<...>() {...}))`. The navigation-availability check uses `cdsMetaService.getNavigationAvailable().a(new Action1<Boolean>() {...})`. `onStop` calls `compositeSubscription.a()` before `viewModel.deinit()`. The callbacks already take `Action1`, so the observer type is the ordinary RxJava one. What is unclear is only the method names on the observable and on the container. The same letter `a` means "add a child" on the container when it takes an argument and "release everything" when it takes none. On an observable it appears alongside `d` as another way to subscribe. A reader has to guess from context, which is how lifecycle bugs slip past review.

The neighbouring trip detail and popup activities, and the car application class, are moving to the readable forms: `rx.subscriptions.CompositeSubscription` with `add` and `clear`, observables with `subscribe` and `observeOn`, and `rx.functions.Action1`/`Func1`. This screen should match them, so I'll rewrite each call to its plain equivalent. Every one-argument `compositeSubscription.a(x)` becomes `add(x)`. Every `.d(action)` on a view-model observable becomes `.subscribe(action)`. The single-argument `.a(action)` on the navigation-availability observable also becomes `subscribe`, because it is handed an `Action1` just like the others.

The main decision is the no-argument call in `onStop`. Two readable methods could sit there: `clear()` and `unsubscribe()`. I'm choosing `clear()`. It unsubscribes every child but leaves the container usable, and `onStart` adds a fresh set of subscriptions to the same container every time the screen comes back. With `unsubscribe()`, the container would be permanently closed after the first stop. Anything added on the next start would then be unsubscribed right away, and the labels would silently stop updating. The comment in `onStop` already describes the container as "cleared" and reused across `onStart`, which supports `clear()`. The popup activity's comment draws the same line between `onStop` (clear) and `onDestroy` (unsubscribe). The order of clearing before `viewModel.deinit()` stays as it is.

Some edge cases need a look to confirm nothing shifts. `setLabelText` keeps passing null values through unchanged, and the email-button callback still auto-unboxes its `Boolean` inside a runnable. Renaming the subscribe call alters neither. The FindMate out-of-range callback still posts through `a4aHelper` rather than the local `runOnCarThread`. `navigateToButton` must still be assigned before the navigation-availability subscription, as its comment says. That ordering stays as it is, since only the method name changes. The navigation-availability subscription is not registered with `compositeSubscription`, both now and afterwards, so `onStop` does not release it. I'm keeping this edit to names only and not changing how that subscription is held.

Beyond this file, the other activities, the application class and any shared base types presumably need the same treatment so they compile together against the same RxJava API. I'll check that `compositeSubscription` is declared as a `CompositeSubscription` in this class and that the imports here resolve to `rx.functions.Action1`. I'll also grep for any remaining single-letter calls on observables or subscription containers in the car activities.

A test should pin down the lifecycle rather than the names. Start the activity, emit values on each view-model stream and check that the matching labels and buttons update. Then stop it and confirm that further emissions do not reach the widgets. Then start it again and check that emissions reach them once more. That last step is what would catch an accidental `unsubscribe()` in `onStop`. A second check should confirm that a launch-navigation emission still calls `launchNavigationSystemWithDestination` with the emitted `Location2`.